The player service stores the shuffle state (3 on, 4 off) in a field called repeatMode and the repeat state (0 all, 1 one, 2 off) in playMode. Code that reads or writes these is easy to get wrong. The fields should be named for what they hold, so the player, fragments, tests and the test host's reset are readable.

This file is the test host's reset. Between runs it zeroes the service's static state, and that includes both mode fields. Right now it assigns 0 to playMode and repeatMode. Under the current meaning, repeatMode is shuffle and playMode is repeat. That mismatch is the cause. The player screen even needs a comment to explain the swap, and the fragments write repeatMode = 3 when they mean "turn shuffle on". I considered keeping the names and adding more comments, but the misleading name would stay at every use site. Renaming so that shuffleMode holds shuffle and repeatMode holds repeat puts the meaning in the name.

The reset itself changes only in naming: both fields still go to 0, now repeatMode and shuffleMode. Every reader and writer must move at the same time, including the player's onClick, the fragments' shuffle actions and the service's own next-song logic, which still needs a look. In a test, after zeroing both fields and reopening the player, shuffleMode should come back as 3 and repeatMode as 1 from the settings, and the icons should match those values.